In the study garden main list, a malformed server response on the first load leaves the pull-to-refresh spinner running and no error view appears. When a load-more page fails, either from a bad response or a network error, retrying skips a page. Both failures should recover cleanly.

On the initial refresh, the JSONException catch only prints the stack trace. Refreshing is never stopped and the adapter gets no empty view, so the user sees an endless spinner. I'll stop the refresh with setRefreshing(false) and set errorView as the adapter's empty view. That probably matches what the network-error path of that request already does, though I still need to check.

For load-more, page_num is probably incremented before the request goes out. onError calls mAdapter.loadMoreFail(), but it leaves page_num advanced. Per the existing comment, tapping the retry footer calls onLoadMoreRequested again, which bumps the counter once more and skips a page. The parse-failure catch is worse: it never calls loadMoreFail at all, so the footer probably stays stuck in loading. In both failure paths I'll decrement page_num, and in the catch I'll also call loadMoreFail.

Rolling back on failure, rather than moving the increment into the success branch, keeps the existing request flow intact. I should confirm the increment happens exactly once per request. A test should check that a failed load followed by a retry requests the same page number.